In the main menu, the constant passed to setLightGrayBorder to leave every level button unhighlighted is called LEVEL. It sits right next to a field named level, which reads as the opposite of its purpose. Rename it so its meaning is clear at a glance.

The class has two static final ints side by side: level, set to 1, and LEVEL, set to 0. The Javadoc explains that 0 matches no case in setLightGrayBorder, so passing it highlights nothing. The only use of LEVEL here is the call after setLockColorForLevelButtons, which carries an inline comment saying no level is highlighted at first. The code works. The trouble is readability: LEVEL differs from level only by case and suggests "the level", when its real meaning is "no level". A name like NO_LEVEL makes the call read correctly without the comment or the Javadoc.

I rename the constant and update its Javadoc and the one call site. The value stays 0, so behavior does not change. The constant is package-private, so other classes in the package could refer to MainMenu.LEVEL. I still need to search the project for such uses before renaming. The lowercase level field is a separate constant, and I leave it alone. No new test is needed beyond confirming the project still compiles and the menu opens with no button highlighted.